When the alert dialog's activity is recreated while the dialog is showing, for example on rotation or other configuration changes, the app does not cope. The dialog fragment cannot be rebuilt by the framework, and the activity would also stack a second dialog on top. After recreation, exactly one working dialog should come back, carrying the same push message.

Right now AlertDialogFragment has only a protected constructor that takes the Activity and GCMMessage. It stores them in final fields and calls open(), which takes the wake lock and sets the window flags before the dialog shows. When the framework restores the fragment from saved state, it needs a public no-argument constructor, and there isn't one. AlertDialogActivity.onCreate also calls newInstance and show every time, so a recreated activity would show a second copy alongside the restored fragment.

I'm adding a public no-arg constructor and making the two fields non-final. Restoring through arguments would be the usual route, but the host activity's intent already carries the serialized message. So in onAttach, when mMessage is still null, I take the activity, deserialize the message from getIntent(), and call open(). A fragment built through the constructor already has mMessage set, so it skips this step and open() doesn't run twice. The activity must only create and show the fragment when savedState is null. The test should recreate the controller while the dialog is up, then press the negative button on the latest dialog and check that the activity finishes.